The chat room list adapter refers to Glide and RecyclerView through unclear short names (`g_2`, `RecyclerView.v`) instead of the libraries' public API. The code is hard to read and probably will not build against the real libraries. It should use the standard public names, consistently with the other list adapters, and keep its current behaviour.

Right now `ChatRecyclerViewAdapter` imports `com.bumptech.glide.g_2`. Its constructor calls `g_2.b(...)` on the application context, then `.i()`. Its holder `H` extends `RecyclerView.v`, and `onBindViewHolder` takes a `RecyclerView.v`. None of these names match the public Glide or RecyclerView API. So the holder type and the bind signature probably don't line up with what `BaseAdapter` and RecyclerView expect.

I'll switch to `Glide.with(...)` and `RecyclerView.ViewHolder`. Adding alias classes under the odd names would only keep the confusion alive. In the other adapters both `g_2.a` and `g_2.b` become `Glide.with`, which is overloaded on the argument type, so I treat `b` here the same way. The trailing `.i()` call stays as it is. What it does is unclear, and I still need to check that `RequestManager` really offers it. The duplicate `mLayoutInflater` assignment is harmless, and I leave it alone. The same renaming has to happen across the sibling adapters: `PopoInsAdapter`, `GridAlbumAdapter`, `TweetInsAdapter` and `GuessLikeTweetAdapter`. A test should confirm the project builds and that chat rows still bind, including the distinct backgrounds for the first three rooms and the item click listener.